Redrawing the smart-home dialog goes through several differently named entry points on DialogFactory (updateDialog, fillDialog, refresh, showTab, showHiddenDialog), all with the same argument list. These should collapse into one redraw path so every caller refreshes the same way and the code is easier to follow.

ActiveDialogUpdater captures the dialog, its text views, containers, host, colors, holder and scroll views. When its c method runs and the dialog is still showing, it calls DialogFactory.updateDialog with all of them, and it returns Unit.INSTANCE either way. Other callers pass the same fourteen arguments in the same order to fillDialog, refresh, showTab or showHiddenDialog. That suggests one redraw routine hidden behind several names, and it makes readers wonder whether the variants differ. I am moving the dialog logic into SmartHomeDialog with a single render method. I am not keeping forwarding aliases on DialogFactory, because those would keep the duplicate names alive.

Here the call changes only by name. The isShowing guard, the argument order and the return value stay as they are, and so does the class comment, apart from naming the new target. DeferredDialogAction, DeferredRefresh, RefreshClickListener, SettingsDialogAction and StreamClickHandler need the same switch, and any remaining DialogFactory references still need a look. A test should pin down two things. render runs only while the dialog is showing. Unit.INSTANCE comes back in both cases.